On the settings screen, once the language list has been opened, tapping an entry in the screen-time list is still handled as a language choice, and the reverse happens too. Whichever list was opened first decides how every later pick is handled. Each tap should act on the list that is actually showing.

showSelectPopup(isLang) builds the popup window, the item list and the adapter only once, when popupWindow is null, and refills the items on every call. The adapter's click listener is created inside that one-time setup, and it reads the captured final isLang. That means it keeps the value from the first call forever. If the user opens the language list first and then the time list, a time pick runs the language switch. If the time list comes first, language picks are treated as time values.

I want to keep the shared popup and adapter. Rebuilding the popup on each call or setting a new listener each time would also work, but both fight the reuse the code is designed around. Instead I'll add a field, showingLanguages, that showSelectPopup sets on every call before anything else, and have the listener branch on that field instead of the captured parameter. A test should open one list, then the other, pick an item, and check that the matching setting changes and the other one does not.